The device connection opens its encrypted "connection" store by itself instead of using the one the app's dependency graph provides. The graph's connection manager also has no way to build a connection from the key store holder it already has. Both paths should use the same store.

Today `create` calls `SecureKeystore.forName(context, STORE_NAME)` directly, so it builds its own keystore apart from the graph. The graph reaches the same encrypted "connection" table through `DataStoreProvider` variant 0, and that table also sits behind the lazy store of the `KeyStoreHolder` from `VersionInfoProvider` 6. Two separate openers for one file can probably disagree or clash, since a DataStore file usually wants a single active instance. So in `create` I build a `DataStoreProvider(0)`, set its `appContext`, and cast its result to `SecureKeystore`. That way both paths go through the same provider logic, instead of the code keeping its own name-based lookup.

The graph's connection manager, `DerivedFactory` 0, needs an entry point that takes the holder. It casts `holder.get()` to `SecureKeystore` and passes that to `openVault`. It has no `Context`, so it takes the package name from `AppContextHolder.context`. If that context is null, it falls back to `STORE_NAME`. That case needs a decision, because the name then differs from what `create` passes. The factory's call site still needs a look. A test should check that both entry points produce the same kind of table, and it should cover the null-context name.